The exchange wraps the response body stream in the project's own `app.io.BufferedSource` before passing it to the okhttp response body. We want response bodies built on okio's standard buffering instead, so the body type is the one okhttp and its callers expect. That also moves the project off a home-grown buffering wrapper.

Right now `Exchange` opens the raw source from `codec.openResponseBodySource`, wraps it in `ResponseBodySource` for length tracking, and then constructs `HttpResponseBody` (okhttp's `RealResponseBody`) with `BufferedSource(source)` from `app.io`. That custom wrapper sits between two okhttp/okio pieces. It probably exists only to adapt types, and it ties this code to our own buffering implementation. Using okio's `source.buffer()` extension gives a real okio `BufferedSource`, which is what `RealResponseBody` takes. For that to compile, `ResponseBodySource` needs to be an okio `Source`. I still need to check that and adjust it if it is not.

The failure path stays as it is: any `IOException` still goes through `trackFailure` and is rethrown. Once this is done, the `app.io.BufferedSource` import goes, and I need to check whether anything else still uses that class. A test should read a full body and a body with a known content length, and confirm that bytes, close behaviour and exchange completion through `ResponseBodySource` are unchanged.